The connect tests cover connecting, disconnecting, the connection test, proxy-only mode and restart, but two user-facing journeys have no coverage at all. Running the delay test over every listed server and seeing each row show either a time in milliseconds or "Internet unavailable" is untested. So is the home-screen switch widget: toggling the VPN on and off, repainting to match the service's state, and opening the app when VPN consent has not been given. Regressions in either would go unnoticed. Add tests for both, and stop copying the list-row layout code between test classes.

Right now `select` in the connect tests opens the servers panel, then idles the main looper for 100 ms. It measures and lays out the server list as a 320 by 2000 pixel view and takes the view holder at the wanted position. The server list tests have a private `row` helper with exactly the same steps. I am about to need a row a third time, to read the test-result text, so the duplication should stop. I'll move it into the shared test helpers, next to `waitUntil`, as `rowOf(list, position)`. Both test classes will call that and drop their private copies. I'll also use it in `select` itself.

For the delay test, the journey is: import two socks entries and call `testAllRealPing`. One entry points at a port held open by a `ServerSocket`. The other points at `closedPort()`. Then wait until each guid has a value from `MmkvManager.decodeServerTestDelayMillis`. I'll set `useProxy(closedPort())` first, probably so the measurement only depends on the local sockets and not the network. I expect the reachable server to store a value of zero or more and the unreachable one to store -1. The test also has to check what the user sees, not just the stored numbers. So it opens the panel and reads `tv_test_result` from each row. The first row should match a digits-then-" ms" pattern and the second should read "Internet unavailable".

The wait pumps `host` on every iteration. Because the guids come from `serversCache`, positions 0 and 1 line up with the import order, as long as the cache keeps that order. That is an assumption I'll rely on.

The widget needs a server already selected. So a small helper imports one socks line through `AngConfigManager.importBatchConfig`. It then writes that single guid under `KEY_SELECTED_SERVER` in the `ID_MAIN` MMKV instance.

For the toggle test, `ShadowVpnService.setPrepareResult(null)` stands in for consent already given. I'll create a `WidgetProvider` widget through the shadow `AppWidgetManager` and check its background drawable's resource id. Before any tap it should be `ic_rounded_corner_grey`. After one tap, the wait ends only when `v2rayPoint.isRunning` and the background is `ic_rounded_corner_theme`. After a second tap, the service should stop and the background go back to grey. Requiring both conditions in each wait pins down that the widget repaints from the service's messages. It would not be enough for the service state alone to change.

The no-consent case leaves the prepare result at its default, which I expect to mean consent is still needed. A tap should then start `MainActivity` and start no service. I'll call `waitUntil { true }` for its final idle of the main looper before reading the started-intent queues.

Outside the tests, `AngConfigManager` has the same "string field or empty" lambda written twice, once for vmess links and once for the legacy import. Since I'm already touching that area, I'll fold them into one private `JsonObject.text` extension. Behaviour stays the same. Finally, the class KDoc should now list J6 and J9 along with the journeys it already covered.